In the image editor's border tool, the colour picker does nothing. Tapping it leaves the border in its current colour, so users can change the border width but not its colour. When the picker is opened, the user should be able to choose from a few common colours. The border preview should then redraw in the chosen colour straight away, the same way it updates after adjusting the width.

Right now `colorpicker()` in ImageRemake has an empty body, so the colour control does nothing. The class already holds `borderColor`, `borderWidth`, `originalBitmap` and `borderBitmap`, and it has an `addBorder(bitmap, width, color)` helper that, as I understand it, the width slider uses when released. I don't want a full colour wheel or a third-party picker, because that means a new dependency or a custom view. A plain `AlertDialog` with a short list of named colours (white, black, red, green, blue, yellow) is enough and needs only one more import. Selecting an item sets `borderColor` and rebuilds the preview. The rebuild always starts from `originalBitmap`, never from the current bordered image, so borders don't stack up.

The old `borderBitmap` is worth handling with care. I replace it with the new one, recycle the old one only when it is non-null and not already recycled, and then hand the new one to `imageView`. I should still check that nothing else holds the old bitmap. A test should confirm that picking a colour updates `borderColor`, that the shown bitmap is a fresh one made from the original, and that choosing twice in a row doesn't fail. The GPUImageFilter import also moves to the library's `filter` package.